The shared Volley HTTP client misbehaves when several screens use it at once. If one screen sends requests without a tag and is then destroyed, cancelling its requests also cancels every other screen's untagged requests. A cancelled screen's Context also stays in the pending-request map for good. Requests can be registered, removed and cancelled from different threads with no coordination, and the lazily created request queues can be built twice. Separately, synchronous GET requests silently drop their parameters instead of sending them in the URL as asynchronous GETs do. All of this should behave correctly.

Right now `dispatchRequest` gives a request with an empty `httpTag` the constant `TAG`. It uses that one value both as the Volley tag and as the entry it records in `pendingRequests` through `addRequest`. `cancelPendingRequests(context)` walks the map, finds the lists registered for that exact Context, and probably cancels by tag on the queues. Every untagged request from every screen carries the same tag, so destroying one screen cancels the others' untagged work as well. The tag has to say which Context it belongs to. The simplest form is `TAG` joined with `System.identityHashCode(context)`. That matches the identity comparison the map already uses for Contexts, and it doesn't make the Context itself part of a string. I compute the tag once into a local and pass the same value to `setTag` and `addRequest`, so the two can't drift apart.

The map itself also leaks. `cancelPendingRequests` skips entries with empty lists but never removes anything, so every Context that ever sent a request stays referenced from a static map. After the cancel loop finishes, I remove the Context's entry. The removal goes after the iteration over `entrySet()` rather than inside it, which avoids modifying the map while walking it. It also stays inside the existing try block.

On threading, `pendingRequests` holds plain `ArrayList`s. `addRequest` and `removeRequest` can run on whatever thread sends or fails a request, while `cancelPendingRequests` is usually called from a screen's teardown. A concurrent map wouldn't help, because the lists inside it would still be unsynchronized, and the cancel path iterates across entries. Making `addRequest`, `removeRequest` and `cancelPendingRequests` all `static synchronized` puts every touch of the map and its lists under the class lock. The calls are short, so contention isn't a concern.

The same lock fixes the queue getters. `getRequestQueue` and `getHttpsRequestQueue` do an unguarded null check and then create the queue. Two threads arriving together could each build a queue, and one of them would be orphaned along with its dispatcher threads. I considered double-checked locking with a volatile field. Making the two methods synchronized is simpler, and the cost is negligible next to a network request. `dispatchRequest` calls `addRequest` and then a queue getter as separate steps, not while holding the lock across both, so there's no nesting to worry about.

`executeSyncRequest` builds its `StringRequestWithContext` with the raw url. GET parameters in `param` therefore never reach the server, unlike the asynchronous path, which passes its url through `appendParams`. I'll route the sync path's url through `appendParams(method, url, param)` as well. I'll keep passing the bare `url` as the later constructor argument it already fills, and keep using the bare url for `getScheme`, since appending a query doesn't change the scheme. Non-GET methods should come back from `appendParams` unchanged, but I still need to check that it handles a null `param` the same way for both callers.

For tests, one should run `sendSyncRequest` with GET on a worker thread against a local endpoint that echoes its query string. It should assert that a non-ASCII parameter arrives decoded in the URL, which requires idling the main looper while the worker waits. Another should use two distinct `ContextWrapper`s, each sending an untagged POST, then cancel the first. The second must still complete with its body, the first must never report, and, read through reflection, `pendingRequests` should no longer contain the first Context.